Many focus handlers and small tasks begin by copying a static field into a local variable that is never used afterwards. Examples are MainActivity.stability, MainActivity.initialMode, MainActivity.INIT_MARKER, ThemePalette.colors and ThemePalette.mode. These dead locals make the focus-styling code harder to read. They suggest that theme state or activity mode matters where it doesn't, and they raise unused-variable warnings. I want these pointless reads gone across the listeners, tasks and views, with no change to focus colours, typefaces, radii, image loading or any other visible behaviour.

In the focus router, several branches assign a static field to a local that nothing reads. The RecyclerView branch and the SwitchTextView branch each take MainActivity.stability into `i` and `i2`. The two button-styling branches repeatedly load ThemePalette.colors into `themeColors` through `themeColors6`, placed just before calls such as ThemePalette.getBorderColor(), getPanelColor(), getOutlineColor(), getShadowColor() and getPrimaryTextColor(). Every colour actually comes from those getters, not from the locals. The same pattern appears elsewhere in the codebase: FocusChangeListener2, SwitchTextView.onDraw, GlowDrawable, ProgressBarView, NavigationBar and a group of Runnable and Function tasks, reading either MainActivity.initialMode/stability/INIT_MARKER or ThemePalette.mode/colors.

The harm is clarity, not correctness. A reader sees a theme object fetched next to a colour decision and reasonably assumes the decision depends on it. The only effect of a plain static read beyond the value is possibly triggering class initialization. In the theme cases, a ThemePalette static method runs on the next line anyway, so initialization happens at the same point. For MainActivity, these callbacks hold or run against a live MainActivity instance, so the class is already initialized. Deleting the reads should therefore change nothing observable.

I considered the alternative the code hints at: actually routing colour choices through the fetched ThemeColors object instead of the static getters. That would be a behavioural refactor of the theming model, and the getters are clearly the intended API, since they are used everywhere. So I only delete the dead assignments and leave every getter call, the dispatchFunction.invoke(24) and invoke(1) radius and stroke, the dpToPx(12) and dpToPx(1) values, and the bold-on-focus typeface exactly as they are. The existing comments stay, since they still describe the code correctly.

One case needs a closer look. In ActionTask the removed lines also include a read of `this.owner.activity`. That dereferences owner, which would throw if owner were null. Probably owner is always set at construction, but I want to confirm that before treating the line as dead. Beyond that, removing the locals may leave ThemeColors imports unused in some files, so those imports need checking. I also need to search the remaining files for the same idiom so the cleanup is consistent rather than partial.

A test should pin down that focus styling is unchanged. For the button kinds, focusing should give a border-coloured fill and stroke, shadow-coloured text and, for the first kind, a bold typeface. Unfocusing should give a panel fill, an outline stroke, primary text colour and, for the first kind, a normal typeface. The RecyclerView branch should still post the catalog task only when focus is gained. Beyond that, the build should compile cleanly with fewer unused-variable warnings.